The video playback action in the video player screen talks to the player only through opaque short names. It casts the player to z_2 and calls P(true) or P(false), and it reads playing state through g_2.f(). Nobody can tell from the code what these calls do. This action, the mediator and the composable that creates the player should use the real media3 ExoPlayer and BasePlayer types and methods, so the pause and resume logic can be read and checked.

This action has two modes. In mode 0 it resumes the player, but only when the screen state flag from _access$VideoPlayerScreen$lambda$3 is set. In every other mode it first saves the player's current playing state into the screen state and then stops playback. The types and calls are unclear: m_2, z_2, g_2, P(boolean) and f(). From how they are used, P is probably setPlayWhenReady and f is probably isPlaying. That matches the mediator and the rememberExoPlayer holder, which are moving to ExoPlayer and Player in the same pass. So I type the field and constructor parameter as ExoPlayer, call setPlayWhenReady directly in mode 0, and in the default branch read isPlaying through BasePlayer and then setPlayWhenReady(false) on ExoPlayer.

The order in the default branch must stay the same. The value has to be stored before pausing, or it would always record false and a later resume in mode 0 would never fire. I keep the BasePlayer cast rather than calling isPlaying on ExoPlayer directly, because it matches the current code's structure. The constructor signature changes, so every caller that passes the player from rememberExoPlayer needs a look. A test should check two things. Mode 0 with the flag unset must not start playback. Pausing a playing player must save true and leave playWhenReady false.